The SDK's local RUM preferences file is keyed by the device id, but the saved state (network info, session ids, pending crash/ANR data, sampling flags) belongs to a monitored service. Scope the file to the service so each service's state stays separate and is found again by everything that reads it.

Right now saveLocalAddress stores the address in networkData, then opens a preferences file named from Options' getDeviceId() plus "_rum" and writes through apply(). The same naming appears in SessionManager, the Java and native crash paths and the ANR service. The Java crash pipeline notes that the reader's file name must match the one saveCrashLocally writes to, or saved crashes are never found. Keying by device id ties this state to the device rather than to the service whose data it is. That probably lets different services on one device mix or overwrite each other's session, network and crash state.

I switch to getServiceId() rather than adding some composite key, because the whole point is that every reader and writer uses one name. That means changing all of them together: SessionManager's two session writes, the crash save and replay paths, the native crash directory, and the ANR reader. Any remaining getDeviceId() + "_rum" still needs a look. Data already written under the old device-keyed name will not be read after the switch, so a crash that was pending at upgrade is probably lost. A null service id would give "null_rum", which is worth checking. A test should check that saveLocalAddress writes to serviceId + "_rum" and that the session and crash readers open that same file.